When the camera frame size changes again during the orientation "turn" notice on the monitor screen, the notice can stay on screen forever, and the next turn is measured against a stale orientation. The notice should always clear, and every orientation change should be tracked.

Today the LaunchedEffect in MonitorScreen works out the orientation from state.frameWidth and state.frameHeight. It compares that with lastOrientation, shows orientationNotice, waits three seconds with delay, clears the notice, and only then stores lastOrientation. The effect is probably keyed on the frame size, so a new size during that wait cancels the coroutine. When that happens, neither the clearing of the notice nor the update of lastOrientation runs. The notice stays up, and the next comparison uses the old orientation, so it can miss a turn or report one that did not happen.

My fix is to store lastOrientation before any suspension, right after reading previous, and to wrap the delay in try/finally so the notice is nulled even when the coroutine is cancelled. If the notice is cleared on cancel and a further real turn follows, the relaunched effect sets its own notice. A test should change the frame size in the middle of the delay and check two things: the notice goes away, and a later size that turns back to the first orientation still produces a notice.